The banner image binding, like the other view bindings, implements an interface named `a_2` and finds child views through `c_2.s`. These names say nothing about what they do. That makes the binding code hard to read, review and keep consistent with the rest of the bindings. We want this binding to read like ordinary view-binding code, using descriptive names for the interface and the lookup helper, with no change in behaviour.

Right now `ItemHomeBannerImageBinding` implements `Y1.a_2`. In its bind method it resolves `actionButton`, `bannerImg` and `bannerText` through `C7.c_2.s(id, rootView)`. Each result is cast to its Material type, and a null result breaks out of the `missingId` block. The logic is fine; the names are the problem, since neither `a_2` nor `c_2.s` says what it is. The sibling bindings (video banner, narrow and wide gift items, story details) are being moved in the same step to `androidx.viewbinding.ViewBinding` and `app.binding.support.ViewBindings.findChildViewById`. I'm doing the same here so all bindings share one vocabulary.

I'm keeping the argument order (id first, then root view) and the explicit casts as they are, so the lookup semantics do not change. Only the imports, the implemented interface and the call sites get new names. The `missingId` labelled-break structure stays untouched.

Before this compiles, I still need to check two things. First, that `ViewBindings.findChildViewById` has the same signature and return behaviour as `c_2.s`. Second, that `ViewBinding` declares whatever method the old interface required from this class. I should also search for any remaining references to `a_2` or `c_2` elsewhere so nothing is left half-migrated.

A test should pin down the behaviour. Binding succeeds when all three ids exist. A missing id still hits the missing-view error path with that id.